Download requests, page loads and JS channel messages from a web page must keep reaching Dart with that page's token once the activity's callback becomes a general event listener. A lost event leaves Dart unaware of what the page did, so this path needs test coverage.

Today `onDownloadStart` logs the URL and then asks `FlutterWebActivity.getBridgeCallback(activity)` for a callback. If one exists, it passes the token, url, userAgent, contentDisposition, mimetype and contentLength to `onDownloadRequest`. Otherwise the request is dropped after logging. `FlutterWebViewClient` (page loaded) and `JsChannelBridgeListener` (JS messages) follow the same pattern. Since the activity now exposes its listener through `getEventListener`, every caller has to move to that accessor together. I am not keeping the old name as an alias, because two names for one listener would invite drift. The null check and the drop-after-log behaviour stay as they are. I could read the listener once into a local, but I'll keep the existing shape so all three callers look alike.

A test should pin down that a download reaches Dart. The local site serves `report.pdf` with an attachment Content-Disposition and `application/pdf`. The event for it should probably carry the page token, the URL, that mimetype and that disposition. Page loads already come back as `onLoadUrlFinish` with the token and URL, and that should keep working.